The native ad helper class in the ads package is called NativeAd. That name collides with the AdMob SDK's own NativeAd type, so readers can't easily tell which one a file refers to. Give the app's class a name that marks it as the app's AdMob-backed helper. Keep its DI registration, kind 2 under qualifier bd.b_2.c, and every lookup working as before.

AppOpenAdModuleDefinition registers the three ad managers as singles with kind 1. It registers ads.NativeAd with kind 2, wrapped in wc.a_2 and never passed to module.b. ChatStateFactory builds the instance. Koin resolves by class, so the key is whatever qb.s_2.a(NativeAd.class) gives. This makes the rename more than cosmetic. If the registration and any consumer disagree on the class, the lookup fails at runtime, not at compile time. So I'm renaming the type to AdmobNativeAd everywhere at once, and I'm not adding an alias or a second binding. A second binding would leave two names for one thing and make the module harder to read.

In this file I update the import, the class literal and the doc and inline comments. The kind, the qualifier, the factory and the wc.a_2 wrapping stay as they are. The rest is consumers: ChatStateFactory, AdHelperInitializer, HomeFragment and SplashActivity by inject, OnBoardingsActivity's scoped lookup, and the settings listeners that cast nativeAdHelper. The test should resolve ads.AdmobNativeAd both through koin.get and through OnBoardingsActivity's scope path, so a missed binding shows up.